Every request method in the HTTP sender repeats the same few lines that decide the "authuser" header. After the public parameters are merged, a signed-in uid sets the header, and a missing uid or "0" clears it. There are six copies of this today, and they can drift apart. A copy that forgot to clear the header would let a later request carry an earlier user's identity, because the header sits on the shared client. The rule should live in one place with the same behaviour in every method, and its reason should be written down once.

Each of the six send methods does the same thing once its parameters are merged. Two use addPublicParam and four use addPublicParamWithToken. Each reads "uid" from the merged map. If that uid is non-null and not "0", it calls mClient.addHeader("authuser", uid); otherwise it calls mClient.removeHeader("authuser"). Only then does it issue mClient.get or mClient.post with a new RequestParams and an ExtralCallback. The comment in the first method explains the catch: the header goes on the shared client, not on the single request.

That shared-client detail is why the else branch matters as much as the if branch. If one method only ever added the header, a request made after sign-out, or with a "0" uid, would still send the previous user's uid. With six hand-copied blocks, that branch is easy to lose in a future edit. It is also hard to confirm that all six still agree. What I am fixing is the duplication itself, not a behaviour change.

I'll pull the decision into one private method on the sender. It takes the uid and either adds or removes the header, and each call site becomes one call with the merged map's "uid". Its doc comment states the shared-client scope and why removal is required. I considered folding the header logic into addPublicParam and addPublicParamWithToken instead, since every call site already goes through one of them. I decided against it. Those methods merge parameters, and they probably belong to CMBaseSender. Having them reach into mClient would mix two jobs and hide a side effect inside what reads like a pure merge. I also considered attaching the header per request rather than to the shared client. That would change how the client is called and what other requests see, which goes beyond a refactor. So the shared-client behaviour stays exactly as it is, and is now documented.

The edge cases carry over unchanged, and I want them to. The uid is still read after the merge, so a caller-supplied uid wins, as the first method's comment says. The comparison is still only against null and "0". A caller who passes an empty string still gets the header set to empty, because the earlier stripping of an empty base uid does not cover caller values. Tightening that would be a separate decision. The existing comment in the first method, about reading the uid after the merge, stays where it is.

Nothing outside this class needs to change, because the helper is private and the public method signatures stay the same. There is at least one other send method near the end of the class that issues a request without this header logic. I'm not adding the call there. Whether it should clear or set the header still needs a look on its own.

A test should pin down, for each of the six methods, three cases. A uid like "42" leaves the shared client with authuser set to "42". A uid of "0" leaves no authuser header, and so does no uid at all. A sequence test should make a request as a signed-in user and then one with no uid, and check that the second request carries no authuser header. That is the regression that having the rule in one place is meant to prevent.